MeshModel gives the same builder steps many interchangeable names. Opening an animation, opening a bone track and finishing a model each have several synonyms that all delegate to one implementation. The model classes mix these freely, so it is hard to read a constructor and see where animations and tracks begin, or to grep for every track opening. I want one name for each step: one way to open an animation, one to open a track and one to finish. Every model class should call that single form, with no change to the animations it builds.

Right now MeshModel has a real method for each structural step. startAnimation appends a new empty animation. startTrack appends a new empty track to the last animation. finish completes the model. Around these sits a block of one-line delegates. The animation ones include beginAnimation, nextAnimation, nextSequence, startAnim, startPoseSet, nextGroup, beginPart and startSection. The track ones include startBone, beginBone, beginBoneTrack, beginTrack, startBoneTrack, nextBone, nextFrame, nextAnim, nextTrack, nextPose, nextPart and endSection. For finish there are finishModel, commit and init. In this model class the constructor uses beginAnimation, beginBoneTrack and finishModel, and neighbouring models use the same three.

Some of these synonyms mislead. nextFrame and nextAnim open a track, not a frame or an animation. endSection opens something rather than ending it, and init finishes the model. That is why reading a constructor is harder than it should be. The call order is the whole data structure: the position of each beginBoneTrack decides which bone a block of keyframes drives. So the names of the structural calls need to be unambiguous.

I'm standardising on beginAnimation, beginTrack and finish. I'll rename startAnimation and startTrack to beginAnimation and beginTrack directly rather than keeping them as the base names, because beginAnimation is what the model classes already call for animations. beginTrack pairs with it and is shorter than beginBoneTrack. finish is already the real method, so the wrapper finishModel goes away. The other option would be to keep the delegates and just stop using them, but that leaves the ambiguity open for the next model someone writes. Deleting them lets the compiler catch any leftover use. The key-frame, texture-coordinate and face synonyms are a separate concern. I'm leaving them alone, and the class comment should say that only those still have synonyms.

In this file the edit is mechanical. Every beginBoneTrack becomes beginTrack, and finishModel becomes finish. The constructor comment that names beginBoneTrack has to follow, or it will point at a method that no longer exists. The sequence itself must not change. That means four animations; the first with 11 tracks of 5 keyframes, the second with 11 tracks of 8, then two more with 11 tracks of 5, matching bone indices 0 to 10. I must not drop or reorder a single call while renaming, because that would silently shift which track lines up with which bone. The lines where beginAnimation and beginTrack share a line need the same care.

Other model classes call the removed names too, including monster8 and monster28 and probably more. Each of them needs the same rename, including comments that mention beginBoneTrack or finishModel. Any model that uses one of the rarer synonyms, like nextBone or commit, still needs a look. A full build is the real check: with the delegates gone, anything I miss fails to compile instead of misbehaving.

For testing, I'd build each affected model and compare its animation structure with what it produced before. That covers the number of animations, the tracks per animation and the keyframe count per track, plus the matrix values in a few tracks. For this class, a test should pin down four animations of 11 tracks each, with 5, 8, 5 and 5 keyframes, and the first keyframe of the first track in each animation. A rendered frame compared before and after would also catch any track shifted onto the wrong bone.